Several view models, including the workbench tab's, refer to the HTTP request helper and the load-state service through the unclear names a_2 and b_2, imported from packages k7 and n4. One statistics view model already calls the shared request helper by its readable name but still takes b_2 parameters, so the code is inconsistent and hard to read or navigate. Callers can't tell what a b_2 parameter expects. I want these view models to use the readable request helper and the LoadSir load-state type throughout, with requests, parameters and LiveData behaviour left exactly as they are.

Right now TabWorkViewModel imports k7.a_2 and n4.b_2. Each load method (loadBannerData, loadCostData, loadData) takes a b_2 loadService. It starts a request with a_2.post(url), adds fields through parama, and calls execute with a BxtCallBack, which in most cases is built with that loadService. getCostData creates a fresh MutableLiveData and then calls loadCostData, so the result lands on the instance it returns. ContactViewModel follows the same pattern. WorkloadStatisticViewModel is halfway there: it already posts through httprequest.FileDownloader but still declares b_2 parameters.

The need is readability and consistency. Nothing in the request logic is wrong. The cleanest fix is to name the real types directly: FileDownloader for the post chain and com.kingja.loadsir.core.LoadService for the loading-state parameter. I considered a local alias or a wrapper around a_2 and b_2, but that would keep the unclear names alive and add a layer with no behaviour. Swapping the imports and the signatures keeps every call chain identical.

This only works if FileDownloader.post returns something with the same parama and execute chain that a_2.post returns. It also requires BxtCallBack's constructor to accept a LoadService. The statistics view model already uses FileDownloader.post with parama, which supports the first point, but I still need to check the BxtCallBack constructor. Changing the parameter type affects callers too. The fragments and activities that pass a load service into getCostData, loadData, getNewData and the statistics loaders probably hold it under the b_2 name now, so they have to change in the same pass or they won't compile. I'll search for every remaining reference to a_2 and b_2.

A test or at least a build should confirm that nothing observable moves. The endpoint paths must stay the same. Parameter keys must stay the same: ads_id, type, username and search_name. getCostData and getNewData must still return a new LiveData per call, with its request started right after creation. loadBannerData and loadOfflineData must still build their callbacks without a load service.